The loader manager in DefaultLauncher relies on two in-house helpers, one that formats the owner's short class tag for toString and one sparse int-keyed container for pending loaders. Both duplicate what the AndroidX support libraries already provide. We want to retire that duplication and use the standard, maintained implementations instead, with toString output and storage behaviour unchanged.

Right now DefaultLauncher's toString builds "LoaderManager{hash in <owner>}}" and delegates the owner part to IdentityFormatter.appendIdentity. LoaderViewModel keeps its pending loaders in a ValueArray. Both helpers look like home-grown copies of androidx.core.util.DebugUtils.buildShortClassTag and androidx.collection.SparseArrayCompat. Keeping private copies means keeping their bugs and maintenance with us, so I will point both call sites straight at the AndroidX classes. Wrapping them behind our own names would only keep the indirection alive. I'm using fully qualified names, which matches how androidx.lifecycle types are already referenced in this file.

Other code that uses `pending` (get, put, size, valueAt, removal) has to match SparseArrayCompat's API. That still needs a look, along with whether IdentityFormatter and ValueArray have other users before deleting them. Tests should check that toString gives the same text for a known owner, and that pending loaders are stored, found and cleared by id as before, including the empty case.